AbTestsUseCaseFactory, like the other injection factories across the codebase, implements an unclear interface, ne.d_2, rather than Dagger's standard factory contract. It should implement Dagger's own Factory type so these classes follow the expected contract and are easier to read and maintain.

AbTestsUseCaseFactory produces an AbTestsJsonBuilder from three javax.inject.Provider fields: the persistence store, RemoteConfigProvider and SigmaInteractor. It declares ne.d_2<AbTestsJsonBuilder> as its interface. What ne.d_2 is meant to be is unclear, but the classes using it look like ordinary Dagger factories. Many sibling factories need the same fix, including EventDaoFactory, NetworkHelperFactory and the app.provider2 providers. So I am moving them all onto dagger.internal.Factory at once rather than keeping a local alias around.

For this file, I import dagger.internal.Factory and change the implements clause. The constructor, the provider fields and get() stay as they are. I keep the class comment, which notes the mismatched field names, because renaming fields is outside this task. Elsewhere, every remaining reference to ne.d_2 still needs a look. That includes callers that type variables as d_2 and the d_2 declaration itself, which can probably be removed once nothing uses it. A compile of the whole project is the main check. Beyond that, a test should confirm that get() still returns an AbTestsJsonBuilder built from the three providers.